Territory parameters and currency can each be read two ways in Kotlin: as a property or through a separate getter function. That duplication gives unusual JVM getter names and mixed styles across call sites. Kotlin code should read these values, and the current user, as plain properties. Java callers should keep working, and screens such as the referral dialog, wallet and pricing views must behave as before.

Today ParametersManager declares currentTerritoryParams, currency and isOnlyOnboardPaymentEnabled as properties. It renames their JVM getters with @get:JvmName (currentTerritoryParamsValue, currencyValue, onlyOnboardPaymentEnabled) only so it can also declare hand-written getCurrentTerritoryParams(), getCurrency() and isOnlyOnboardPaymentEnabled() without a signature clash. Kotlin callers, including the referral dialog, use those wrapper functions. I'll drop both the JvmName annotations and the wrappers. The compiler-generated getters then carry the conventional names again (getCurrentTerritoryParams, getCurrency, isOnlyOnboardPaymentEnabled), so Java callers of the old functions keep compiling. Any Java code that called the renamed getters, such as currentTerritoryParamsValue(), would break and still needs a look.

The cost is on the Kotlin side. Kotlin can't call a property getter with function syntax, so every call site has to switch to property access: the dialog's sponsorBalance reads, WalletFragment, MapSearchFragment, PayRideActivity and the price formatters. Ralbetia's getUser() and getWalletTool() probably follow the same pattern and move to user and walletTool, and Ralbetia itself needs checking. isTicketingEnabled() stays a function for now. Behaviour shouldn't change, so the compile is the main check. A test should still confirm that the dialog title and explanation show the same sponsorBalance. It should also check that the referral button shows the code for a PCustomer and keeps its layout text otherwise.